When a screen shows more than one image component, the sizes leak between them. If one image is given a width and a height, and a second image is given only a width, the second one picks up the first one's height instead of wrapping its content. Each image should be laid out only from the width and height set on that image. A side that is not set should stay wrapped. This matters because screens such as the home page mix banner images with small icons, and the icons currently come out the wrong size.

Right now `QXImageManager.setStyle` takes the width/height prop group by index (0 is width, 1 is height) and writes the value into `width` and `height`. It then calls `qxImage.updateView(width, height)`. Those two values seem to be fields on the manager, and the manager is shared by every `QXImage` it creates. So a height set on one view is still there when another view gets only its width, and that second view is updated with the stale height. The comment says both values are kept so that every update sends the full size. The intent is right, but the scope is the manager, not the view.

My fix is to keep the size per view. I'll hold a map from `QXImage` to a two-element int array. The array is created on first use, so an unset side stays 0, and the existing comment says 0 means wrapped. I'll use a `WeakHashMap` so that views React drops are not kept alive by the manager. I could store the size on `QXImage` itself, but that would touch the view class. Keeping it in the manager keeps the change local. The manager already holds `mQXImage` and the switch that writes the shared fields. I'll leave those alone for now, since other code in the manager may read them, and I'll only stop using them for the update call. The comment should say the values are kept per view.

The test should build two images on the home activity with a `ThemedReactContext` and one manager. It should give the first image a width of 300 and a height of 200, then give the second only a width of 100. It should then assert that the second image's first child has a `WRAP_CONTENT` height. That assumes `updateView` maps 0 to wrap on the child's layout params, which I should confirm.